Message-center code reaches ChatNavigator through several different package paths: helper, util, utils, navigator and chat. The scattering makes the class hard to find and keeps imports inconsistent. Every caller, this Kotlin file included, should import the one ChatNavigator from a single dedicated navigation package.

This Kotlin file imports ChatNavigator from watch.msgcenter.helper. Its neighbours in the message-center code reference it under watch.msgcenter.helper, util, utils, navigator or chat. The class is plainly meant to be one navigation entry point, so it belongs in one place. I'm settling on watch.msgcenter.navigation. The other candidates are generic buckets: helper also holds ChatEnterParams and InteractiveHelper, and utils holds MsgTimeFormat. Picking any of them would keep navigation mixed in with unrelated helpers.

For this file the only change is the import path. The call sites and the class name stay the same, so behaviour should not change. The class itself has to move into the new package, and every importer has to follow, in both Java and Kotlin and across module boundaries such as the modul.msgcenter files. Any stray reference to the old helper path will break compilation. A clean build is therefore the real check. I should also grep for fully qualified names in strings, manifests or reflection that an import rewrite would miss.